The login helper still depends on the old repository type and the old user-info manager, while the view models around it (the "me" tab, launch and home screens) are moving to the shared data repository and the single user manager. Mixed references leave the helper out of step with its callers and with the login state they see. It should follow the same repository and user-session source as the rest of the app.

Right now LoginHelper.login takes a BaseViewModel typed on AppRepository. Every entry point — login, both loginPhone overloads, and loginFail — asks UserInfoManager whether the user is logged in, or tells it to log out. MeFragmentViewModel, for one, now extends BaseViewModel<DataRepository> and checks sessions through UserManager. Its calls into LoginHelper would no longer match that parameter type. The two managers would also keep separate ideas of login state. UserManager reads the cached "userinfo" entry and clears it on logout. If UserInfoManager holds its own state, a logout through loginFail could leave UserManager still reporting a session.

The fix is a straight swap. The parameter type becomes BaseViewModel<DataRepository>, and every UserInfoManager.isLogin() and getInstance().logout() call points at UserManager instead. Callback handling stays the same: when already logged in, onLoginSucceed fires and the stored callback is cleared. The raw-typed loginPhone(BaseViewModel, ...) overload needs no type change. Other callers of LoginHelper.login that still pass an AppRepository view model will need updating too, and I should search for any remaining UserInfoManager users. A test should pin down two things: with a cached user, login invokes onLoginSucceed immediately, and loginFail clears UserManager's session so isLogin returns false.